Sorting the commodities list by a numeric column (last price, one-day percent change, one-day net change, previous close, 52-week high) is unreliable. Rows with an empty value are treated as equal to every other row, so the resulting order is inconsistent and the sort can fail. Values with thousands separators, such as "1,234.5", make the sort throw. Sorting should produce a stable, sensible order: numbers compare by value whether or not they have separators, and rows with no value go after all numbered rows. The same behaviour is wanted across the other market list screens.

Every sort comparator in CommoditiesFragment follows the same pattern. It reads a string field from the security's API data: the raw last price value for one column, and the formatted max for the others. It strips "+" and "%", calls Double.parseDouble and returns Double.compare. Each column has two such comparators, and both return 0 as soon as either side is an empty string.

That early return of 0 is the real defect. An empty row counts as equal to 1.0 and also to 5.0, while 1.0 and 5.0 are not equal to each other. The comparator is therefore not transitive. Collections.sort can then give an order that depends on where the empty rows happen to start, or it can reject the comparator outright. The second problem is the parse itself. Any comma left in the string, such as a thousands separator in "1,234.5", makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the sort.

I want a total order in which an empty value sorts after every number and two empties compare equal. For the last-price comparators, Boolean.compare on the two "is empty" flags gives exactly that in one expression, because true orders after false. The other columns already test each side in a separate if. For those I keep the structure: if the first side is empty I return 0 when the second is also empty and 1 otherwise, and if only the second is empty I return -1. Both forms produce the same ordering. I prefer this to wrapping the parse in try/catch or treating an empty as 0. A fake zero would mix blank rows in among real values, and especially among percent changes near zero. For the parse, I strip "," along with "+" and "%", so "1,234.5" becomes 1234.5. The approach stays deliberately narrow: any other stray text still throws, and I update the existing comment so it says exactly that.

There are some edge cases to think through. Stripping commas assumes the feed uses the comma only as a thousands separator. A value like "1,5" meant as a decimal would silently become 15, and that is worth confirming against the data. Negative values such as "-0.40%" still parse correctly. The code still does not guard against null values or whitespace, so a null field would fail the same way it does today. I also need to look at how the second comparator of each pair is used. Both return Double.compare(ageA, ageB) in the same direction. If a reverse is applied afterwards for descending order, the empties would end up at the top in that view, and that may or may not be acceptable.

The same pattern appears in BondsFragment, CurrenciesFragment and MarketListFragment. Each of them returns 0 for empties and strips only "+" and "%", so they get the identical treatment and matching comment updates. That keeps every tab consistent. Any remaining screens that implement SortIndusrtyData probably share the pattern and still need checking.

A test should build a list that mixes numbers, empties and comma-grouped values. It should sort the list and assert three things: the numbers come out in numeric order with "1,234.5" placed as 1234.5, every empty row comes after every numbered row, and no exception is thrown. It should also check the comparator's properties directly. Two empties compare as 0, compare(empty, number) is positive, compare(number, empty) is negative, and the relation stays transitive across triples that include empties.